Exporting to Excel fails whenever the application is deployed under a directory whose path contains spaces or non-ASCII characters, such as Chinese folder names. The export template cannot be found there. Exports should work wherever the application is installed, across all the export features.

In `export`, the template location comes from calling `getPath()` on the URL that the class loader returns for `exportTemplatePath`. That string is still URL-encoded: spaces become %20 and non-ASCII characters become percent sequences. On Windows it probably also starts with a slash before the drive letter. Handing that string to `ExportExcel` as a file path therefore points at a file that does not exist, and the export fails.

I could decode the string myself with `URLDecoder`, but that turns '+' into a space, which is wrong for paths. Spring's `ResourceUtils.getFile(URL)` converts the URL properly into a `File`. I then take `getAbsolutePath()` from it. Spring is already a dependency, so I only add an import.

If the template sits inside a jar, `getFile` throws `FileNotFoundException`, which `export` already declares. The same line appears in many other business classes, so I apply the identical fix everywhere.

A test should put the template in a folder whose name has spaces and Chinese characters, and check that an export succeeds.